Entity classes built on BaseEntity are tied to a fixed toPO()/valueOf contract, yet each entity defines its own conversion shape. Task's valueOf returns void, and HrOrg takes a ValueMap. The entities should keep their conversions and behaviour while compiling once the base class stops declaring that contract.

AssIndexItemDefine marks toPO() and valueOf(AssIndexItemDefinePO) with @Override. The same holds for AssAccessStandard, HrOrg, Task, TrainingClass and the other entities. The base class is probably dropping its declarations of these methods, because the subclasses do not share a signature: some return this, Task returns void, and some take a ValueMap instead of a PO. Once nothing in BaseEntity matches, every @Override becomes a compile error. Removing the annotation is the smallest fix. Forcing one generic signature back into the base would mean rewriting several entities and their callers.

The bodies stay as they are. They still call super.toPO(AssIndexItemDefinePO::new, "natureRules", "indexType") and super.valueOf(po, ...) with exclusion lists, so those helper overloads have to remain in BaseEntity. I still need to check that. I also need to check for callers that reach toPO or valueOf through a BaseEntity-typed reference, because those would stop compiling. A test should pin down that the round-trip conversion is unchanged, including natureRules being converted separately and indexType coming out null for a value that matches neither nature nor quantify.